In LockActivity's loadFingerFragment, a local variable is named mFingerFragment. By the class's naming convention, the "m" prefix marks member fields, so a reader can take it for a field. It should be renamed to a plain local name so the code reads correctly. Behavior must not change.

Inside loadFingerFragment, a new FingerFragment is created and held in a local variable called mFingerFragment. That variable is then passed to ft.add together with R.id.native_auth_container and FRAGMENT_TAG_FINGER. The class uses the "m" prefix for members, as mFragmentManager shows, so the local's name suggests it is a field. It may even look like it shadows one, which could mislead someone reading or editing the method. The fix is to rename the local to fingerFragment and update its single use in the ft.add call.

I could turn it into a real field instead, but nothing in this method needs the fragment after the transaction commits. Keeping it local is the smaller and more honest change. The back-stack handling, the custom animations and the commit stay as they are. No other references need updating, though a quick search for other mFingerFragment uses in the class is worthwhile. No test is needed beyond confirming it still compiles.